The Daddyhunt code screen is bound to the generic switch-row binding, not the binding for its own layout. When saving the code fails on the network, it shows a catch-all error rather than the connection-specific message that other screens use. After a save succeeds, or when the dialog is refreshed, it goes through `viewModel.refresh()` instead of telling the bound view that its data changed. The screen should bind to its proper layout, report network failures as connection errors, and update the displayed state after success or refresh.

Right now `DaddyhuntCodeFragment` extends `BaseDataFragment<BaseSwitchRowBinding>`, which does not match the review layout this screen uses, so I am switching the type parameter to `ReviewBinding`. The API callback shows progress first and dismisses it in every path. That contract stays as the doc comment describes. In `onFailure` it calls `ErrorHandler.handleError`, which is generic. A thrown `Throwable` here means the request never got a usable response, so `ErrorHandler.showConnectionError` is the more accurate message. I'm leaving the API-error branch alone because it carries a server error, not a connectivity problem.

On success and in `refreshDialog()`, the fragment calls `viewModel.refresh()`. That round-trips through the view model, though the fragment already holds its data and only needs the binding to redraw. Calling `notifyChange()` on the fragment updates the bound views directly and keeps the analytics call after it as before. Whether `refresh()` did extra work that callers rely on, such as reloading the profile, still needs a look before I drop it. The other binding users, the layout's variable names, and `refreshDialog()` callers probably need checking for the new binding type. A test should pin down three things: failure dismisses progress and shows the connection error; success dismisses progress, notifies change and tracks `DADDYHUNT_CODE`; and `refreshDialog()` triggers a change notification.